The PCL printer decides whether a page's paper differs by comparing it with the first page's size only. Because of this, a document that changes paper and then keeps it gets a paper change signalled on every later page. Each page should instead be compared with the page just before it, so a change is reported only when the size actually switches.

Right now `paperChanged` sets `oldPageSize` only on its first call, as the field's comment says, and from then on returns `!oldPageSize.equals(pageSize)`. So once the paper departs from the first page's size, every later page of that new size is reported as changed. That probably makes the printer emit paper-selection output again on each page. Going back to the first size reads as "unchanged" even when it follows a different size. The fix is to compute the result first and then store the current size before returning, so the next call compares against the previous page. I store a clone of `pageSize` because the caller may reuse or mutate the same `Rectangle2D` instance. Keeping that reference would make the next comparison compare the object with itself.

The equals check still includes the origin, so a moved origin still counts as a change. The first-call branch above the comparison is untouched and still needs a look. The field comment has to change to describe per-call updating. A test should feed sizes A, B, B, A, A and expect changes only at the switches. It should also reuse a single mutated `Rectangle2D` to confirm the clone matters.